Loading a source through XmlSourceLoader with no error listener works until something goes wrong. A malformed document, an I/O failure or a parser property the reader rejects then ends in a NullPointerException instead of the usual CategorizedException. Callers that deliberately pass no listener, such as the loader's own source and parser checks, need the same categorized failure that listener-backed loads get.

Every failure branch in XmlSourceLoader builds or unwraps a CategorizedException, calls listener.onError with it, and then throws it. That covers the property-setting catches for SAXNotRecognizedException and SAXNotSupportedException, and the parse catches for SAXParseException, SAXException, IOException and TransformerConfigurationException. None of them checks for a null listener, so a null listener turns each of these into a NullPointerException before the throw is reached. The exception that gets thrown is the right one; only the notification fails. So I guard each onError call with a null check and leave the throw alone. A listener still gets notified exactly as before. I prefer this to swapping in a no-op listener at entry, because the guard keeps the change local to the failure paths and doesn't depend on how the listener is stored.

The test sits in TreeBuilderHandlerTest. It loads "<r><c></r>" through a SAXSource with a null listener and an empty property map, and expects CategorizedException. The loader sets features on the reader, and the feature names it uses look like they would be refused by a real parser; the reason for that form is unclear. To keep the test on the malformed-document path, I wrap a namespace-aware parser's reader in an XMLFilterImpl whose setFeature accepts anything. The empty map means the property catches go untested here. They probably deserve their own test later.